The database upgrade helper in the DAO layer no longer builds against the DAO classes in com.fenribex.dao. Its migration steps take column names from a property field that the Property objects in those classes do not offer, and its reference to the generated open-helper base type does not match how that type is now named. Users upgrading from older database versions need the web history title column and the download "deleted" columns added correctly. The upgrade path should compile again and keep its existing migrations working.

The helper subclasses the open helper that belongs to DaoMaster, and its upgrade logic is keyed on oldVersion. Below 9 it adds a title column to WEB_HISTORY_ENTITY. Below 11 it adds a deleted column to both FILE_DOWNLOAD_ENTITY and TORRENT_DOWNLOAD_ENTITY. Each column name comes from a static Property in the matching Dao's Properties class, read through a field called e. The Dao classes build each Property with a column name as the last constructor argument ("TITLE", "DELETED"), so the readable columnName field is the one to use. The e field does not line up with them.

I still read the name from Properties rather than hard-coding "TITLE" or "DELETED". That keeps the migration tied to whatever the DAO classes declare, so a rename there shows up here at compile time and not as a runtime SQL error. The base class reference also has to change to DaoMaster$OpenHelper, imported under that name. The name is odd, and I need to confirm it resolves to the open-helper type the rest of the project expects. The constructor and the version checks stay as they are.

One edge case: the migrations declare the new columns as "text" and "boolean". createTable, used for fresh installs, declares TITLE as TEXT and DELETED as INTEGER. I'm not touching those declared types now. A test should open a database at version 8 and upgrade it, then check that TITLE exists on web history and DELETED exists on both download tables. It should also start from version 10 and confirm that only the deleted columns are added.